Across the app, view fields annotated with @BindView carry no view ID, so ButterKnife has nothing to look up when a holder or view binds. This affects the review adapter's holders (reviewer name/date, rating bar, review images, description, photo counts, review title, load-more progress, average and total ratings), as well as many other screens. The code does not compile in this state, and the screens cannot work without their widgets. Each annotated field should be bound to the correct view from its layout, so that review lists, detail screens, order lists and dialogs build and render again.

Right now every @BindView in the AllReviewAdapter holders is written bare, with no argument. ButterKnife's @BindView needs an int resource ID, so this does not compile, and nothing tells the binder which child view fills reviewerNameDate, ratingBar, reviewImagesList, reviewDescription, totalPhotos, totalPhotosList, totalReview, progressBar, averageRating or totalRatings. Other classes have the same problem, among them ReviewDetailsView, PDPReviewScrollView, InAppRatingView, PromoCodeView, OrderListAdapter and several LoadMoreHolders. So this is a project-wide sweep, not a fix to one file.

The fix is to give each annotation the R.id of the matching widget in the holder's layout: reviewer_name_date, rating_bar, rv_reviews_image and review_description for the review item; total_photos and rv_total_photos_list for the photos holder; total_review for the title; progress_bar for load-more; tv_average_ratings, tv_total_ratings and rating_bar for the average holder. I could replace binding with manual findViewById calls in each constructor. But the holders already rely on ButterKnife binding, and the @BindView annotations are what that binding reads, so filling in the IDs keeps the existing pattern.

The main risk is mapping a field to the wrong ID, or to an ID that is not in the inflated layout. ButterKnife fails at bind time for a required view that is missing. Reused IDs such as rating_bar and progress_bar must exist in each layout that uses them, and I still need to check the item layouts for that. The IDs themselves have to exist in R, since com.nnnow.arvind.R is imported in places, so the build checks that part. A test, or at least an instrumented run, should inflate each view type in the adapter and confirm that binding succeeds and that each field is non-null and of the expected widget type.